The owner-defence goal only runs when its mob reports "sitting", but that check actually reads the tamed flag. The misnamed accessors make the code read as if only sitting pets defend their owner. The names should state what is really checked.

AlertTargetTask.canUse bails out unless targetSource.isSitting() is true. It then picks the owner's last attacker, skipping one it has already handled via lastThreatId. In OwnableEntity, isSitting reads bit 4 of the watched byte. That bit is set when an owner UUID is loaded, so it is really the tamed bit. isTamed3 reads bit 1, which SitAI toggles, so that one is really the sitting bit. The behaviour is probably intended: tamed pets defend their owner. Only the names lie, so I am renaming the accessors and not changing the logic or which bit the check reads.

The rename is a swap. Bit 4 becomes isTamed/setTamed, and the old isTamed3/setTamed3 take over isSitting/setSitting. I have to rename bit 4 first so nothing gets bound to the wrong bit. Every caller must move at the same time: RevengeTargetTask, UntamedTargetGoal, SitAI, OpenDoorTask, BlockChest, the leash code, TintedLayer, the team logic, and the NBT load and save code in OwnableEntity. The comment here changes with it. Tests should pin down that a tamed mob still retargets its owner's attacker once, and that an untamed one never does.